Tests that use the shared phone-grid helper cannot simulate a configuration change such as rotation. The helper gives them only the built MainActivity. We need tests that recreate the screen and check which dialogs survive: the upload dialog stays, while the menu and share card close. Without that, the behaviour after a rotation goes untested.

Today PhoneGrid logs in, starts MainActivity through MainActivity.show, and builds it with Robolectric.buildActivity(...).setup(). It calls get() straight away, so the ActivityController is thrown out. Tests can reach main, list and the viewModel, but they have no handle to recreate, pause or destroy the activity. A test for rotation therefore has nothing to drive. I could have such a test build its own activity. That would repeat the login, the Store setup and the waiting logic the helper already does, and the test would lose the grid state it depends on.

The simpler fix is to keep the controller as a public property next to main, and take main from controller.get(). Nothing changes for existing callers. A new test can open the menu, share and upload dialogs, call grid.controller.recreate(), idle the looper, and then check the new activity's supportFragmentManager. The menu and share-card tags should be gone and the upload dialog should still be there. After recreate, main still points to the old instance, so the test must use the activity that recreate returns.